The pixel games test for the number puzzle and the territory game runs under the plain Robolectric runner, as whatever app the build happens to produce. It opens the number puzzle by calling the app's own code to start a variant, not by clicking the game's name. That skips the real path a user takes.

Each game should instead be tested as the app that actually ships it, here the collection package that holds both games. Each should be opened by clicking its name on that app's pre screen. Then the tests check what users actually see and do.

Today `PixelGamesTest` runs under `RobolectricTestRunner` and its `open(name)` helper does everything itself. It builds a `PreActivity` and idles. If a name is given, it clicks it on the pre screen. If the name is null, it calls `AppScreens.startGameActivity(pre, PixelgameExtraInfo.info)` directly. It then takes the next started intent, asserts that its component is `MainActivityPixelgame`, and builds that activity. The number puzzle test passes null, so it never proves "Elnotix" is on any pre screen. The whole class also runs against whichever manifest the default build has, not the elnotix app's.

Troop Battle, Color Sort and Merge Boxes also open their games by hand. Troop Battle builds the pre activity and starts the game through the app's own code, while Color Sort and Merge Boxes build `GameActivity` directly. Those tests also poke global state such as `AppVariant.variantInfo` or `ScreenNavigator`. So I want the flow in one place on `VariantRunner`, as `openFromPreScreen(name)`. It will resolve the started activity's class from the intent rather than hard-coding it, and fail with a clear message if the name is not on the pre screen. The test class then only needs `@RunWith(VariantRunner.class)` with `@VariantRunner.Variant(packageName = "app.retro.elnotix")`. That variant probably lists both pixel games on its pre screen, though I still need to check that.

I keep the null branch out, because the point is that a name must be clickable. That means the number puzzle test passes "Elnotix" instead of null. Since the helper no longer knows which activity to expect, `open` should still assert that the returned activity's class is `MainActivityPixelgame`. Otherwise a click that opens a different activity would go unnoticed. The idles inside the helper are one second each, the same as the 1000 ms the old code used.

The imports for `Intent`, `PreActivity`, `AppScreens`, `Robolectric`, `Shadows` and `PixelgameExtraInfo` can go. The remaining tests should pin down that each game opens from the elnotix pre screen into `MainActivityPixelgame`, and that the number puzzle's color mode toggle and start still behave as before.